Staff need a way to look up any player's warnings on demand. Today the list of a player's warns is only shown to that player when they join. A staff member, or the console, should be able to ask for a named player's warns and get the same list in the same format. If the player has no warns, they should get a clear "no warns" message rather than silence. The join-time list must keep looking exactly as it does now, so both places always show the same thing.

Right now the join handler in EventListener builds the warn list itself. It queries `SELECT * FROM warns WHERE player = ?` with the joining player's name and returns quietly if there are no rows. Otherwise it sends the `warns-warnlist` header and then one `warns-list` line per row. Each line fills in the id, the colour-coded type (yellow, gold for orange, red, or "Unknown"), the reason, the admin, `timenoformat`, and the `warns-warn-will-be-remove` text when `unwarn_time` is above zero. An SQLException is only printed. None of this can be reused for a command, because it is tied to the join event and always sends to the joining player.

I'm moving the listing into a static method on WarnsCommand. It takes the database manager, a CommandSender to receive the messages and the player name to look up, and it returns whether any warns were found. A player is a CommandSender, so the join handler just passes the player as both receiver and subject and ignores the result. That keeps today's behaviour, where a player with no warns sees nothing on join. The command uses the false result to send `warns-no-warns`. Taking a CommandSender rather than a Player means the console can use the command too.

I'm not keeping a copy in the listener, and I'm not having the command call into the listener. Either way the two outputs would drift apart, and the listener is the wrong place for that logic. With the body gone, the ChatColor import in EventListener is unused, so it goes. formatDuration becomes public static so other classes can reuse it; WarnsCommand imports EventListener, probably for this. I still need to check that the DatabaseManager reference I pass from the listener is the same one the old code called `getConnection()` on. I also need to register the command in the plugin setup and plugin.yml, and add the new config keys.

A test should pin down that a joining player with warns sees the same header and entry lines as before, including colours and the remaining-time text only when `unwarn_time` is positive. A joining player without warns should get no message. The command should return the list to the sender for a player with warns and `warns-no-warns` for one without. A missing argument should give the usage message.